In RanchShopView, both update and render take a parameter named only n, so a reader can't tell what it means. In update it is the elapsed time fed to the sprite; in render it is the draw pass compared against the shop's slot. Give each a name that says what it is, with no change in behavior.

Right now update(int n) passes n straight to shopSprite.advance, and only after checking that shopSprite intersects hitBox. So n is an elapsed time amount used to advance the animation. render(int n, Point point) uses its n differently: it only draws when active is set and slot equals n. There it picks a render pass or layer. Two unrelated meanings share one meaningless name, which is easy to misread. I'll name them elapsed and pass.

This is a rename of parameters only. The logic stays the same: the intersects check, updatePosition, the switch back to frame set 0 once frame set 1 finishes, and the hitBox sizing from point plus scale. Java callers pass arguments by position, so no call sites need to change. I'm not adding a test because nothing observable changes. Compiling, plus any existing tests still passing, is enough.